When removing a kid from the kid view screen, the progress bar can get stuck. If no user id is stored, it appears even though no request is sent. After the removal request succeeds or fails, it never goes away. It should show only while a real request is in flight and disappear once the request finishes.

Right now `onRemoveKid` calls `showProgressBar()` as soon as `mKidReportObj` is non-null, before it reads "pref_user_id". If that preference is empty, no request goes out, yet the spinner is already up and nothing clears it. When the request does run, neither the `Response.Listener` nor the `ErrorListener` calls `hideProgressBar()`, so the spinner also stays after a reply. I'm moving the show call inside the `TextUtils.isEmpty` check so it only fires when `removeChild` is actually invoked. Then I'm hiding the spinner first thing in both callbacks. That way it clears on every path: a null response, a JSON parse failure, any status code, or a Volley error.

One edge case needs a check. If the success path finishes the activity, calling hide just before is harmless. Whatever `hideProgressBar` does in `BaseActivity` probably still deserves a look. A test should cover three things. With an empty user id, no spinner appears and no request is sent. After a successful response, the spinner is hidden. After an error response, the spinner is hidden and the snackbar is shown.